The QR lead-seal screen has two location problems. Each time the screen resumes, it starts a new location client, and the old clients are never stopped. They keep running after the user leaves the screen, which wastes battery and lets stale callbacks overwrite the latitude, longitude and distance values. Also, almost any location result is treated as a valid fix, even error results. Only real position results should be used, and any other result should show the "获取位置信息失败，请检查是否开启定位" message.

Right now `initLocation()` runs from `onResume` and builds a fresh `LocationClient` on every resume. It keeps that client only in a local variable, so nothing can stop it later. The fragment has no `onPause` handling for location, so every resume leaves another client running in the background. Their callbacks keep writing latitude, longitude, dblocation and distance. Separately, the listener rejects only `TypeCriteriaException`. Other failure codes from the SDK are treated as a fix, so their coordinates get used.

I'll keep the client in a `locationClient` field. Before `initLocation()` creates a new client, it stops any existing one, which covers a repeated call without a pause in between. The field is assigned before `start()`, so the restart branch for API 26 and above still acts on the same object. A new `onPause` stops the client and nulls the field before calling super. I'm choosing the pause/resume pair over stopping in `onDestroy` because resume is where the clients are created. Also, a paused screen has no use for location updates.

For the result check I'll flip to an allowlist. The only accepted fix types are `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, and everything else shows the existing failure message. This is stricter than listing failure codes one by one, and new or unknown codes fail closed. Tests should check three things. A pause followed by a resume leaves exactly one started client. A pause stops the client. A location of any type outside the four allowed ones, including `TypeCriteriaException`, shows the message and leaves the stored coordinates unchanged.